When a student opens a class group paper from the after-class practice list, the question screen loads the wrong paper content. The row's round reaches the screen under an extra name it does not read, so its query for the group paper carries no usable round. Opening a row should fetch the group paper for that row's round, and a test should guard this.

HomeworkLauncher builds the route to NewHomeworkActivity. It passes from, userId, paperCode, groupId, exerciseType and questionStatus, and it puts the round under the key "roundId". The question screen probably reads the round as its recordId, though, so that extra never gets used. When the screen sends groupExercise/queryPaperContentByCondition, the round it asks for comes out as a default and not the row's value. The existing test in AfterClassPracticeTest only checks the launched component and the QUESTION_GROUP_HOMEWORK status, so it never noticed. I plan to fix this at the launcher by passing the round under "recordId", with a comment saying the screen reads the round as its recordId. I am not renaming what the screen reads because other entry points probably rely on recordId meaning what it means now.

In classPapersThenTheTeachersPapers, I take the captured start intent, build NewHomeworkActivity from it with Robolectric and set it up. Then I wait until the stub server has received the queryPaperContentByCondition request. Every such request must carry roundId 31, the round of the row. After that the activity gets paused, stopped and destroyed so it does not leak into the teacher's-tab part of the test. The screen probably needs a realistic phone size to inflate, so the test pins the qualifiers to w411dp-h914dp. It also needs an import of NewHomeworkActivity.